The A/B test manager's networking code is very hard to read and maintain. Its RxJava and OkHttp calls use short, meaningless names for types, operators, schedulers and callbacks, such as single-letter methods and numbered classes. Nobody can tell at a glance which thread a request runs on or which callback handles success, error or completion. I want this code, and the same pattern in the rest of the app, to use the libraries' normal readable API names. Behaviour must stay exactly the same: same threads, same consumers, same error handling.

Today AbTestManager builds a JSON body from the experiment or win-group parameters with `MediaType.c(...)` and `RequestBody.create`. It calls `participateExperiment` or `fetchWinGroup` on the `ExperimentApi` retrofit service, then chains `.z0(gp.a_2.c())` and `.x0(...)` with four arguments. The consumers are declared as `f_2<Any?>`, and the empty-guid branch calls `t_2.Y(null)` before throwing. The logic is fine, but none of these names say what they do, so every review means guessing.

From how the calls are used and from the library signatures, I can map each one. `MediaType.c` is OkHttp's `MediaType.parse`. `t_2` is `io.reactivex.Observable`, and `t_2.Y` is `Observable.just`. `f_2` is `io.reactivex.functions.Consumer`, whose single method is already `accept`. `z0` is `subscribeOn`, and `gp.a_2.c()` is `Schedulers.io()`. `x0` with four arguments is the `subscribe(onNext, onError, onComplete, onSubscribe)` overload, with `bp.a_2.c` as `Functions.EMPTY_ACTION` and `bp.a_2.e()` as `Functions.emptyConsumer()`. Elsewhere the field form `bp.a_2.e` is `Functions.ON_ERROR_MISSING`, `h0` is `observeOn`, and `xo.a_2.b()` is `AndroidSchedulers.mainThread()`.

I considered collapsing the four-argument subscribe into the two-argument `subscribe(onNext, onError)`. That is shorter, but I keep the explicit four-argument form with `EMPTY_ACTION` and `emptyConsumer()` so each call keeps an exact one-to-one mapping. That also lets the other files follow the same mechanical rule without anyone reasoning about defaults. For the same reason I write fully qualified names such as `io.reactivex.schedulers.Schedulers.io()` inline rather than adding more imports. Where a class is used repeatedly (`Observable`, `Consumer`) I swap the imports.

The edge cases are the places where a wrong mapping would silently change threading or error routing. `FetchErrorConsumer` and `WinGroupErrorConsumer` must stay in the error slot. Requests must still be subscribed on the IO scheduler and never observed on the main thread here, because neither chain calls `observeOn`. The empty-guid branch keeps its current control flow, including the discarded `Observable.just(null)` call and the thrown `NullPointerException`. Changing what that path does is outside a rename. The `runCatching` wrapper in the participate path stays as it is. The same substitutions have to land consistently in OcrManager, HuaweiAttributionUtils, RenameAttachmentDialog, VelviTraManager and any other user of these aliases, or the build breaks. There, `m0` becomes `onErrorReturnItem`, `G` becomes `doOnNext`, and `fp.a_2.k`/`l` become `RxJavaPlugins.onAssembly`.

A test should pin down behaviour, not names. With a stubbed `ExperimentApi`, a successful `fetchWinGroup` should reach `WinGroupConsumer` with the parsed result, and an error should reach `WinGroupErrorConsumer`. The subscription should run off the calling thread; an RxJavaPlugins scheduler hook can check that the IO scheduler is used. The request body should carry the `application/json; charset=utf-8` media type and the Gson-serialised parameters. The project also needs to compile with no remaining references to the old short names.